Two calculator bugs with decimals. Typing a comma as the first key of a new number should show "0," and carry on from there. √x, x², 1/x and % should also work on a typed decimal such as "2,5" instead of failing on the comma.

When replaceNumber is set, after an operator or a result and probably also on a fresh start, addNumber makes the typed key the whole new value. For a comma that gives a bare "," rather than "0,". I want it to reset the value to "0" and then fall into the existing branch, which already appends a comma to the current value or lets a digit replace a lone "0". That fixes both cases with one path and keeps the separate comma handling.

The unary operations odmocnina, mocnina and jednaLomenoX call vypocet() and then Double.parseDouble(this.number). procento does not call vypocet() and parses directly. A typed "2,5" still holds the comma, so parsing fails. The binary path apparently normalises already, since "0,5 + 1 =" should give "1.5". So each of these four methods needs a setToNormal() call just before parsing. Tests should check the "0," display, "0,5" continuing into a sum, and √2,25, 2,5², 1/2,5 and 2,5% giving dot-formatted results.